The reminder list no longer matches the reminder model. The model's accessors have been renamed across the project, but the reminder list adapter still asks for the channel logo, channel name, program name and play time under the old names, so it no longer builds and the list cannot show reminders. Each reminder row should again show the channel logo when one exists, or else the wrapped channel name, plus the program title and its formatted air date. Only the data source names should change. Row layout, name wrapping and the delete and click behaviour stay as they are.

Today the adapter's bind code reads four values from ReminderInfo: getChannelLogo to look up a drawable by name, getChannelName for the text fallback, getProgramName for the title and getPlayTime for the formatted date. ReminderInfo now exposes its data under different accessor names, and other code already uses them. The start-up reminder check, for example, reads getDate, parses it with dateTimeFormat and compares it against the current time. So the adapter is calling methods the model no longer offers.

The mapping I am using is this. The drawable name now comes from getRemark. The channel name now comes from getAirTime, an unclear name for that content, but it is the field that carries it. The program name comes from getTitle, and the play time from getDate, which goes into TimeUtils.formatChineseDate as before. I am not adding old-named aliases on ReminderInfo to keep the adapter untouched. That would leave two names for the same data, and the rest of the project has already moved to one set. The view holder fields the adapter uses (logoImage, channelNameText, idText, programNameText, playTimeText, removeButton) probably line up with the renamed holder fields, but that still needs a check so the bind code compiles against the right holder.

Everything else in the bind stays the same. The getIdentifier lookup still switches to the text name when it returns 0. The 6-character wrap with "..." still applies in that branch, and the 7-character wrap still applies in the later fallback. Listeners are still rebuilt on every bind. One edge carries over unchanged: if the channel-name accessor returns null, the length() call still fails, just as it did before.

A test should bind a row whose remark names an existing drawable and check that the logo is visible and the name is hidden. It should bind another row whose remark names no drawable and check that "ABCDEFGHIJKLM" as the channel name becomes "ABCDEF\nGHIJ...". It should also check that the program title text and the formatted date come from the title and date fields.